The activity class carries leftover clutter that lint and IDE inspections flag. A `LinearLayout` is looked up from the exit dialog and never used. Single-use locals are created only to call one method. Two widget imports exist only for those locals. I want this tidied so the warnings go away and the file is easier to read, with no change to behaviour or appearance.

In `onCreate`, the code finds the views with ids `Button1` and `Button2`, casts them to `FrameLayout` through a reused local `c1`, and sets each background colour to 0. The only thing done with them is `setBackgroundColor`, which `View` already defines, so the `FrameLayout` typing adds nothing. Calling it directly on the result of `findViewById` keeps the same effect and also stops relying on those ids being `FrameLayout`s. The alert dialog builder's result is held in `alertDialog1` only to call `show()`, so chaining `create().show()` is equivalent. In the exit-confirm dialog method, `layoutContainer` is looked up from `layoutContainer_dialog` and never read. Dropping that lookup changes nothing visible, since `findViewById` has no side effects. With those locals gone, the `FrameLayout` and `LinearLayout` imports are unused, and I'll drop them.

I'll leave the layout XML untouched. The ids stay referenced except `layoutContainer_dialog`, which can stay in the layout. There's no logic to pin down in a unit test. A manual check is enough: both buttons still have transparent backgrounds, and both the exit alert and the exit-confirm dialog still appear and behave as before.